The provider classes, RequestParamsProvider among them, are typed with opaque names such as bugp, bugu and bugn, and read a bare field `.a`. That makes the dependency wiring hard to read and review. Each of these files should use names that say what the types are: a provider interface, an injectable provider, and a delegating provider whose delegate may be unset. Behaviour must not change at all.

RequestParamsProvider implements bugp and holds four bugu fields: config, network config, flags and session registry. In get() it casts networkConfigProvider to bugn and reads its `.a`. A null there means the binding is unset, and the code throws IllegalStateException. Nothing is wrong with the logic. The names just hide intent. The same bugp/bugu/bugn pattern appears in GetActiveDevicesServiceFactory, OnesieComponentProvider, PlaybackRequesterFactory and probably more. So I am renaming the types across the project (Provider2, InjectProvider, DelegatingProvider with a `delegate` field) rather than only adding local comments. Comments would leave every other call site just as opaque.

The rename has to stay purely mechanical. The null check on the delegate, the IllegalStateException, the cast order and the constructor parameter order all stay the same. The type declarations and every reader of `.a` still need a look so that none are missed. A compile-only rename mostly checks itself. A test should still pin down two things: an unset network-config delegate makes get() throw IllegalStateException, and a set delegate lets construction continue.